The parameter names in the user set meal service interface are misleading, and its Javadoc does not match them. Some names are placeholders such as `toList` and `s`. Some name the wrong thing: `queryFamilyGroupCards` takes a `userKid` but queries a family group's cards, and `delUserSetMealByIds` takes `tSetmealKids` although it receives integer ids. Others are cased inconsistently, such as `merchantKId`. I want each parameter named for what callers actually pass, with matching `@param` tags and consistent naming across the related service and mapper interfaces. Readers and callers should not have to open the implementation to learn what an argument means.

In `DUserSetMealService`, several parameter names describe nothing or the wrong thing. `getUserSetMealByUserKid` and `getByUserKidListWithMerchanDName` take `toList`, but the lists hold user kids. `updateIntegralOrEnableCash` takes `lastUserSetMeal` and `s`, and the Javadoc repeats those names, so it does not say that the string is a merchant kid. `queryFamilyGroupCards(String userKid)` sits under the comment "查询家庭组的卡" (query the family group's cards), and the matching mapper method has the same name. `updateUserSetMealByKidWithIntegral` takes a single record but calls it `userSetMeals`. `delUserSetMealByIds` calls integer ids `tSetmealKids`, and its implementation calls them `del`. The interface also mixes `merchantKId` with `merchantKid`.

I will rename the parameters and update the `@param` tags, and change no method names, types or order. Java parameter names are not part of a method's signature, so no caller has to change. Renaming the methods themselves, such as the oddly spelled `getByUserKidListWithMerchanDName`, would spread across callers, so I leave that alone. The implementation should use the same names; `delUserSetMealByIds` there goes from `del` to `ids`. Its comparison of the deleted count against `ids.size()` stays the same, so it still returns false if a row is already gone. For consistency I apply the same cleanup to the sibling interfaces (set meal, integral set meal, merchant setting, pay code, user, entity card, message).

The one case to check is the mapper. `TUserSetMealMapper.queryFamilyGroupCards` takes a single `String` without `@Param`. MyBatis probably binds that regardless of the name used in the XML, but the mapping still needs a look. Any other named bindings also need a look in case they rely on compiled parameter names. No behaviour should change. A clean compile and the existing tests passing are the evidence I need. A test that pins `delUserSetMealByIds` returning false when fewer rows are deleted than ids given would guard the one piece of logic that gets touched.